The bill list's sticky month header decides which rows are month headers by comparing wrapper types against the bare number 0. The adapter does the same for its own view types. These magic numbers are hard to read and easy to get out of step. Type checks should refer to the named bill-wrapper types so the meaning is clear and stays consistent everywhere.

StickyTimeHeaderDecoration checks for a month header in two places, and both compare against the literal 0. The first is when it draws the current header from the top visible child. The second is when it tests whether the second visible child, whose top is at or above headerHeight, is a month header pushing the current header up. BillListAdapter uses the same 0 for headers, and 1, 2 and 3 for journal, withdraw and the no-more footer. Those meanings live only in comments such as "mdit_type_header". I am moving both files onto MyBillWrapper's named constants: TYPE_TIME, TYPE_JOURNAL, TYPE_WITHDRAW and TYPE_NO_MORE.

Each constant must keep the value the old literal had, because the wrappers' getType values feed straight into these comparisons. Otherwise the header detection silently breaks. Behaviour should not change at all. A test should pin down that the first visible TYPE_TIME row draws its getTimeDescription. It should also check that a TYPE_TIME row reaching headerHeight still triggers the push-up slide. The certify holders get the same treatment with CertifyBitmapAndVideoHolder's state and type constants.